The activities still call the old loading-dialog helper names. Across the app, the shared base activity's loading-dialog dismissal is now called by one name, and this crop/share screen still uses the old one. Bring its save-success, save-failure and handler paths in line, so that the progress dialog still closes after saving or when a save fails.

In this activity, the save callbacks onSaveSucceeded and onSaveFailed, a second onSaveFailed in the other save path, and the msgSaved case in the handler all call dismissLoadingDialog. The same helper is being renamed to hideProgressDialog throughout the codebase, and showLoadingDialog becomes showProgressDialog. Other screens such as FriendInfo, AboutActivity and MadeSincerityStoneActivity follow the same pattern. So this file has to move with them or it will probably stop compiling against BaseActivity. I only rename the calls. Wrapping the old name in a local helper would keep two names alive, and the goal here is one consistent API.

The order around each call stays the same. isSaving is cleared first, then the dialog is hidden, then the handler is messaged. In the save-and-share path the dialog is dismissed only in the msgSaved case, and that still holds. I should check whether anything in this file still calls showLoadingDialog, because it needs the matching rename too. A test should confirm that the dialog goes away on both save success and save failure, and that finish() still runs when arg1 is 0.